Several helpers have names that say the wrong thing. The 20–36 cycle-length range check is called isLatePhase. The method that deletes every "!sp!" start record is called deleteMedicineRecords. This option handler calls both. Callers are hard to read and easy to misuse, so the names should describe what each helper actually does. Behaviour must not change.

In OptionClickHandler, option 0 recomputes owner.menses. It posts message 1 only when DateQuery.isLatePhase(owner.menses) is false and no "!ep!" record exists. That helper only tests that a length lies between 20 and 36 inclusive, which has nothing to do with a late phase. Option 7 calls dbHelper.deleteMedicineRecords. That method deletes rows whose startp contains "!sp!", so the name suggests medication data that it never touches. I'm renaming the helpers at their definitions, which gives isValidCycleLength and deleteStartRecords. I'm not adding wrappers beside the old names, because that would keep the misleading names around.

Every caller has to move with them. That means this handler, the two settings day listeners, and the comment here that quotes the old range name. In the same pass I'm renaming isPeriodDue, which checks the ovulation date, and the isEarlier comparator used by the sort, which actually tests whether a record is later. The conditions, the bounds, the deletion pattern and the message posting all stay exactly as they are. A test should pin down that 19 and 37 still trigger message 1 and that 20 and 36 do not. It should also check that option 7 removes only the "!sp!" rows.